The dialog's data binding looks up the title, image and message views using id constants from the ad SDKs' resource classes (Unity Ads and AppLovin) rather than the app's own. That makes the layout depend on those libraries and on their ids happening to match ours. The binding should use the app's own ids and build cleanly on its own.

Right now the static sViewsWithIds map in CostDialogBinding keys the title on com.unity3d.ads.R.id.title, and the image and message on com.applovin.sdk.R.id.image and message. The comment admits the map only compares integers, so it works only while those library constants equal the ids in this layout. Any SDK update, removal or change in resource merging can break the lookup without warning. The app's own R class, za.co.callevik.cytetec.R, is the right source for these three ids. R.id.cost_box, credits and the two buttons already resolve locally and stay as they are. The same cross-library ids show up in the other dialog and item bindings, so I'm changing those at the same pass.

The class also lacks a setVariable override, which the ViewDataBinding base probably requires. The layout declares no variables, so the method has nothing to assign. As written it returns true for any id, which is wrong for an id the layout doesn't declare. I still need to check whether any caller depends on that return value. A test should inflate the dialog and check that title, image and message resolve to the right non-null views.